The gift test only covers paying for a gift from the study-coin balance and an Alipay order that is never paid. It never checks what happens when the payment service answers a gift's online order as paid, so we cannot tell whether a gift paid online is kept as a reward, credited to the teacher and shown on the teacher's gift list. Please extend the test so a second gift, 鲜花, is paid through Alipay and confirmed paid. It should show 打赏成功, raise the teacher's balance, and appear on the teacher's list with its message and the new total.

Today the test opens the course's gift list and picks 咖啡 with app.click(R.id.iv_gift). It sends it, lands on ChoosePayWayGiftActivity, tries Alipay (the order stays unpaid), then pays from the balance. It checks the toast, one reward record, the student's balance of 7.0, and that the teacher's list shows "5.0", the sender's name and the coffee message. The online path where the order is actually paid never runs.

To add a second gift I need to repeat the pick-and-send steps, so I'll pull them into a small helper that returns the payment screen. The helper also fixes a fragility. The list's rows show gifts too, so an id-based click on iv_gift could hit a row's view instead of the panel's button. I'll find the first GiftLayout under the decor view and tap the iv_gift inside it, which keeps the click scoped to the panel. For the payment itself, WalletSteps.paid already knows how to tap Alipay with the main thread held, so the payment service reports the order paid before the screen asks about it. That logic is tied to the recharge screen's amount field. I'll split the Alipay part into a general paidOnline and have paid call it after typing the amount, rather than copying that delicate timing into the gift test.

After the balance payment succeeds, I go back to the gift list with Session.back, send 鲜花, and let paidOnline complete it. Then I expect 打赏成功 and a teacher balance of 6.0. That is probably the coffee's 5 plus a flower worth 1; I'll confirm the flower's price in the backend data. The student's balance shouldn't change for the second gift because it is paid online, but I won't assert that beyond what already holds.

On the teacher's side, the list's total should now read "6.0" instead of "5.0". Its entries should include the flower's message "送您一朵小红花" alongside the coffee's. Those checks show the online-paid gift is recorded as a reward, not just acknowledged with a toast.